On the song list screen, ad initialisation, the interstitial load result and the back action are wired through a throwaway lambda, an anonymous inner class and a separate back-navigation helper. The song, year and about screens should all handle these the same way. Tests should be able to drive a load success or failure on a given screen and check that its stored interstitial is set or cleared, without reaching into an unnamed inner class. Behaviour must not change: a failed load leaves no ad to show, and back still closes the database before leaving.

Today `onCreate` passes an empty lambda to `c.u.a.d` as the initialisation listener. `loadInterstitialAd` passes an anonymous subclass of `d.b.b.a.a.z.b_2` to `d.b.b.a.a.z.a.a`. Its `a(l)` sets `ActivitySongList.this.interstitialAd` to null, and its `b(Object)` casts the loaded object, stores it in `interstitialAd`, then attaches a `YearListAdCallback` built from the callback itself. `onBackPressed` calls `BackNavigation.onBack()` before the database check. The other activities have the same three patterns and are moving away from them together, so I'll bring this screen in line.

I'll turn the load callback into a public static nested class that takes the `ActivitySongList` in its constructor and keeps it in a final field. The two overrides do exactly what the anonymous ones do, except they reach the activity through that field instead of the implicit outer reference. I'm choosing a nested static class over a top-level one in `app.songs` because it writes the activity's `interstitialAd` field directly. Keeping it beside the activity matches how the year list's rewarded callback is being handled. The order in `b` stays the same: the ad is stored before `ad.b(...)` attaches the full-screen callback, so it is available as soon as loading succeeds. `YearListAdCallback` still receives the load callback as `this`, as before, so its constructor needs no change. For initialisation I'll use a shared singleton listener instead of a fresh lambda each time, matching the year list and about screens. Back will call `g.a()` from `d.b.b.a.l.g`, as the year list and about screens do.

Other things need a look. Whether `BackNavigation` still has callers once all screens stop using it. That the song-list init callback and `g.a()` really have the shapes these calls assume. That the `database != null` check and close in `onBackPressed` are left alone.

A test should run the activity under Robolectric, build the load callback with that activity, and call `a` with a load error. It should then assert `interstitialAd` is null. Then it should call `b` with an interstitial object and assert the field holds that same instance. A back-press test should check the screen still finishes cleanly after the navigation call.